Attendees who have opted out of the attendee list probably cannot fully take part in the private social feed today: after tapping Join, the create-post button may stay hidden. Opting out of the public list should not block someone from joining the private feed and posting.

Only a test is changing here, so this is about pinning down behaviour in a test, not changing the app. The suspected gap is that PrivateSocialFragment ties feed membership or posting to being listed as an attendee, so someone with SyncSession.setAttendeeListOptOut(true) may join and still not get the fab_create button. I can't state that as fact. I still need to look at how the fragment decides that button's visibility and how joining works, to see whether the two settings get mixed up.

I'm writing the test in MessagesTest beside the other social-feed tests, using the same Backend(social(), 8089) setup and startAsAnn. It sets the opt-out, shows the fragment at "/psn", and clicks Join. There may be no stable id for the Join control, so I find it with a small recursive search for a TextView whose text is "Join". Then it idles and asserts that fab_create is VISIBLE. That checks the real join path, not a flag set on the fragment directly.